The song chooser dialog's view holder binder, like several other list binders, looks up its five views through a Finder method with the unclear name `b`, which probably does not resolve against the ButterKnife Finder the project uses. These rows should bind musicImage, musicText, artistText, songlistDialogCheckbox and playlistDialogLayout through ButterKnife's standard required-view lookup, so the dialog builds and inflates reliably.

SongChooserViewHolderUnbinder's constructor assigns each of its five fields from finder.b(source, id, description, type), passing the resource id, a "field '...'" description and the expected view class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the given type. The name `b` is unclear and probably does not exist on the Finder in use, so I switch each call to findRequiredViewAsType and keep every id, description string and class (GMImageView, GMTextView, SmoothCheckBox, RelativeLayout) unchanged. I use the required variant rather than an optional lookup because every field here is mandatory for the row to work.

The same pattern appears in the album, genre, queue and folder binders, and I am adding a song grid cell binder that uses findRequiredViewAsType from the start, so they all get the same treatment. Other binders that still call `b` need a look too. The unbind method should stay as it is. A test should inflate the song chooser row and check that all five fields are set to the right types, and that a layout missing one of these ids fails with a message naming the field.